The review list and tip-text helpers in FinanceKOLFrg are private, so tests in the same package cannot call them directly. They should be reachable from such tests, without becoming public API, so their documented behaviour can be pinned down.

Right now showReviews and showTipText can only be driven through the fragment's own flow. That makes their subtle contracts hard to check. showReviews builds reviewsAdapter only once, over the first list it gets, and later calls only notify. A change therefore shows only if it was made in that same list. showTipText sets the text, makes tipText visible and cancels any earlier pending hide before it schedules its own. I make both methods package-private instead of public. That is enough for a test in the same package and keeps them out of the wider API. Reaching them through reflection would be brittle if they are renamed. The same widening probably suits similar helpers in sibling fragments, such as updateRelMapList in ReleMapFrg and updateHolderList in OutInvestFrg.

A test should cover two things. First, a second showReviews call with a different list does not replace the adapter's data, while edits to the first list do show. Second, two quick showTipText calls leave the tip visible with the latest text, because the first hide was cancelled. Callers of these methods still need a quick look to confirm nothing depends on them being private.